The network callbacks for the channel screens still call the old fragment members `channelAdapter`, `showContent()` and `showLoadError()`. Those names no longer match the fragment API they are meant to drive. The callbacks should populate the grid and show the error state through the fragment's current names, so that the channel news list loads and reports failures again.

ChannelNewsCallback parses the response with Gson into `fragment.channelList` and hands that same object to the fragment's adapter. It then asks the fragment to show its content. On failure it asks the fragment for a load-error view. The fragment side is probably renaming these members to `adapter`, `showGridView()` and `showErrorView()`. ChannelListCallback makes the identical switch, and the news callbacks move to `showError()` instead. So this file has to follow the channel fragment's names, not the news fragment's. It should not get a compatibility alias on the fragment. I still need to confirm the exact names on the fragment class.

Behaviour stays the same: the same list object is shared, and the log line still fires. A null result from an empty body still reaches the adapter unchecked. A test should check two things. A successful response should pass the parsed list to the adapter and show the grid. An HttpException should show the error view.